The similar-items adapter no longer matches the current item view model and item activity APIs. It still reads the last price as a property and calls the old inline-click handler. It needs to follow the updated APIs so the app builds again, while price display and click routing stay as they are.

Right now the constructor reads item.lastPrice, converts it with getMaxPriceInUserCurrency(item.shop) and falls back to 0.0. The click handler calls openInlineSimilarItem on the ItemActivity when inlineMode is set and openSimilarItem otherwise. The view model now exposes its data through accessor functions, as PriceTab's move to getLastPrice() and getPriceChange() suggests. So I switch the adapter to item.getLastPrice(). The inline click path probably goes through openErrorSimilarItem on ItemActivity now. That name is unclear, so I should check that it really is the inline entry point before relying on it.

I keep the rest exactly as it is. The safe call and the 0.0 fallback stay, so holders still never get null here and only inline mode passes null. The `as? ItemActivity` cast stays too, so a click from any other context still does nothing. Tests should pin three things: a missing last price gives 0.0, inline clicks reach the new handler, and non-inline clicks still reach openSimilarItem.